The LUT filter class in the easylut package is called `d`, and its apply method is called `a`. Adapters, the filter callback interface and the filter fragment all pass it around by these meaningless names. It should carry readable names so that code using it says what it does.

Today `LutFilterAdapter.lut` decodes the LUT image for an entry and wraps it in a `d`. It returns null for entry 0 or for an image that cannot be decoded. The thumbnail path then calls `a(thumbnail)`. The class itself maps every pixel of a source bitmap through a table built from the LUT image and returns a new bitmap, so the names `d` and `a` hide a simple idea. I'm renaming the class to `LutFilter` and the method to `apply`. This is a pure rename. The null handling, the decoding and the thumbnail caching stay exactly as they are.

An alias or wrapper that keeps the old names would only carry the confusion forward. A full rename makes every caller say what it means. It does touch each reference: the import here, `FilterCallback`'s apply…Filter signatures, and `FilterListFragment`'s `LutTask`, `processLut` and overrides, which use the fully qualified name. Other adapters and implementers probably need a look too. A build is the real check, and existing thumbnail output should come out unchanged.